Several screens set view visibility with the raw integers 0 and 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This makes the code harder to read and easy to get wrong. Visibility should be expressed with the named View constants, and comments that only exist to translate the numbers should go, while behaviour stays exactly the same.

In AddHideCompanyActivity, the add button's visibility is set from a ternary that returns 0 or 8. The button shows only when both addApiName and addApiAction are non-empty. The comment above it spends half its text explaining what the numbers mean. showReloadState already calls setVisibility with View.GONE, yet its comment still explains "Visibility 8 is GONE and 0 is VISIBLE". Other activities follow the same pattern: ResumeJobYearEditActivity, ResumeJobExpItemEditActivity, WorkExpOtherEditActivity, and observers such as LoadingStateObserver. Some pass raw ints; others already use constants but keep the translation comments. The goal is to swap the literals for View.VISIBLE and View.GONE and drop the translation text. The comments that describe intent should stay, such as "nothing in this method restores them" and the note that missing extras have already become empty strings.

The constants have the same values as the literals, so the behaviour is identical. I keep each condition exactly as written and do not invert or simplify it, so no branch flips. View is probably imported already, since the file refers to View.GONE and View.OnClickListener. In the other files I need to check the imports. A test should confirm the add button is VISIBLE only when both extras are non-empty, and GONE otherwise.